Several WebViews are made transparent by passing a bare 0 to setBackgroundColor. The checkout WebView in TicketSelector and the stats WebViews in EventStatusActivity both do this. The literal hides what it means and needs an explanatory comment. The code should state transparency by name so readers understand it at a glance.

In TicketSelector the CheckoutWebView factory calls setBackgroundColor(0), and a two-line comment explains that zero is fully transparent. EventStatusActivity does the same for ticketSoldWV and attendanceWV, though the attendance call has no comment at all. The behaviour is correct, because 0 is the ARGB value with zero alpha. The problem is only readability: a magic number needs a comment to be understood.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which has the same integer value, so rendering does not change. In Kotlin I import the Android Color class, not Compose's Color. The Compose type would not fit a View's setBackgroundColor, and the name may clash with other imports in that file. I'll shorten the comments to a single line, since the constant now carries the meaning. There is no logic to test. It only needs to compile, and the transparent WebViews should still look the same.